The install referrer listener implements an interface whose name is unclear, and its callbacks are named `a` and `b`, so readers cannot tell what it hooks into. It should be a plain Install Referrer state listener, with named setup-finished and disconnect callbacks and unchanged behaviour.

Today `InstallReferrerListener` implements `c_2` from `c.a.a.a`. Its `a(int)` method reacts to the setup code: 0 and 2 set the ad-loaded flag, 1 only logs, and any other code does nothing. Its `b()` is an empty disconnect callback. The class comment already says it reacts to the install referrer setup result. So I take `c_2` to be the Install Referrer state listener under a name that is unclear, with `a` as the setup-finished callback and `b` as the disconnect callback.

I'll implement `com.android.installreferrer.api.InstallReferrerStateListener` directly. I'll rename the methods to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected` and keep both bodies as they are. Wrapping `c_2` in an adapter would only keep the unclear name around. Whatever registers this listener, probably the code around `VideoCallMain_Activity`, still needs a look. It must pass the object to the real client, and it must not call `a`/`b` by name. A test should pin down the mapping: codes 0 and 2 set the flag, 1 leaves it unset, and for example 3 changes nothing.